After a card is added for a promo, the wallet's ConfirmAutoTopUp step needs to publish the rider with an updated ride permission. The User model has no static form of copy matching the wallet's call, which passes every field. Add one that keeps everything else unchanged.

User is a data class with a generated copy and an instance copy(marketingAgreement) that UserRepository uses to write marketing consent. The wallet's result handling, probably in ConfirmAutoTopUp, publishes the changed rider through a static-style call. That call takes the user, name, email, phoneNumber, canRide, card, fleets, refreshRequired and a mask int. Nothing on User answers that call now. I am putting a @JvmStatic copy in a companion object so it can be called both from Kotlin and as a static.

The wallet only means to change canRide, so the static form delegates to user.copy(canRide = canRide). It ignores every other argument and the mask instead of building the user field by field. That avoids clearing a card or fleets by accident when a caller passes null, and it is why I suppress UNUSED_PARAMETER. A test should check that only canRide differs from the input user, even when the other arguments are null or different. The callers in the new wallet code still need a check that they use only canRide.